The rank-up program job tests cover browsing benefits and the carat history. They do not cover using a benefit that the staff must unlock with a passcode. In that flow the member opens a benefit's detail page and taps to use it. A dialog then asks for the passcode, and a confirmed use should lead to the use-complete screen and be recorded on the server. We want this journey covered end to end, so that a break in the passcode dialog or the use record is caught.

The existing rank-up test class sets up a member at home, starts from the splash screen, and launches RankUpProgramActivity with a created intent for UserStatus.REAL. It already exercises the carat history by following started intents. I want a new test in the same style. It waits for the "駐車場 2時間無料" benefit row, taps it, and launches RankUpProgramBenefitDetailActivity from the intent the list starts. Then it taps the use control, R.id.view15, which is an unclear name but is probably the button that triggers use. The passcode prompt is an AlertDialog with a custom view, so I read it through ShadowAlertDialog.getLatestAlertDialog(). I wait until the dialog actually carries R.id.passcode_field rather than taking whichever dialog came last, because an earlier alert could still be the latest one. The test needs an EditText import for typing into that field.

The test types "5555" and presses the positive button. It should pin down two things. The next activity started from the detail page must be RankUpProgramBenefitUseCompleteActivity. The fake server's member record must show benefit_used with B002 at 1. That means the fake server has to seed B002 with a passcode of 5555 and count uses, which still needs a check in the server fixture. Checking only the screen would miss a client that skips the API call. Checking only the server would miss a broken navigation.